When a screen builds its NewsPagerViewModel from a navigation back-stack entry, the creation extras come from a call to an opaque accessor, d(). The call should say plainly that it reads the owner's default ViewModel creation extras, so readers and reviewers can follow how the view model gets its inputs. The same cleanup applies to the other screens that follow this pattern.

Today, in ScreenContentLambda2, backstackEntry1 is checked against androidx.lifecycle.HasDefaultViewModelProviderFactory. If it matches, the extras come from backstackEntry1.d(). Otherwise they fall back to CreationExtras.Empty.INSTANCE. The result goes to b_2.U together with NewsPagerViewModel.class. The name d() tells a reader nothing. The interface defines getDefaultViewModelCreationExtras() for this purpose, so I call that instead. The behaviour should stay the same: one accessor, one value. The instanceof check, the empty fallback and the W/q group calls around it are untouched. One thing still needs a look: the call goes directly on backstackEntry1, while the sibling sites cast to the interface first. The method has to resolve on the entry's static type, so I may need that cast here too.

The same rename is due in ReportComposablesKt, AuthScreenKt, VerifyScreenKt and MatchComposablesKt. Some of those fall back to j2.a_2.b rather than Empty.INSTANCE, and that difference stays as it is. A test should confirm two things: an entry that has a default factory passes its own extras to the view-model factory, and any other owner gets the fallback.